The unmarshalling methods in our binding classes, KeyType among them, cast every null namespace argument to (String) when reading attributes through the JiBX context. The casts add noise and probably trigger redundant-cast warnings. I'd like the attribute-reading code to pass plain nulls, consistently across the binding classes, with parsing behaviour exactly as it is now.

In KeyType's unmarshalling method, each attribute read (id, type, format, unit, level-name, visible, description) goes through attributeText or attributeBoolean on the unmarshalling context with a null namespace written as (String)null. The cast changes nothing at runtime. It only matters if it is needed to pick between overloads. I need to confirm that attributeText, attributeBoolean and attributeInt have no competing three-argument overload that a bare null would make ambiguous. I expect they don't, but the compiler will tell me. If a call did become ambiguous, I would keep the cast on that call only. I'll apply the same cleanup to the sibling classes (LinkType, KeyattributeType, LinkexpressionType, StoreType, RselectgroupType) and any others with this pattern. In RselectgroupType the default-value nulls carry the cast too, so those go as well.

Nothing else in the methods changes. Type still goes through setType with "double" as the default, and visible still defaults to true. The validating setters in the other classes keep their RuntimeException behaviour. A test should parse a minimal KeyType element with no attributes and check that type reads "double", visible reads true, and the text fields read null. Then it should parse one with every attribute set and check each value round-trips unchanged.